The staff-list and staff-vehicle code paths both call configureStaff, but their int parameters carry misleading names. They are called currentRole, lowerRole, driverId, isOwn, getTripDetailById and similar, and the names differ from layer to layer. Callers can't tell what each slot means, so mixing up the argument order is easy. I'd like every layer to name these four values the same way and describe them accurately.

Right now StaffListInteractorImpl.getStaffList takes currentRole, lowerRole, staffId and centreId and passes them in that order to configureStaff. RoutesInteractorImpl.getStaffVehicleDetails does the same with currentRole, lowerUpId, staffId and centreId. The presenters and their interfaces call the same four slots schoolId/isOwn/staffId/uaType, schoolId/isOwn/studentId/uaType, driverId/adminId/deletedDriverId/deletedAdminId and vendorRouteId/staffId/vehicleId/updatedId. Every layer forwards positionally, so behaviour is fine, but the names contradict each other. The RoutesInteractor javadoc already names the first slot instituteId, and its other parameter docs make no sense for a staff listing. The four slots are probably institute id, type, page size and page number, so I'll use those names everywhere.

This is a pure rename. Argument order into configureStaff stays exactly as it is, so requests don't change. Reordering arguments to match the old names would change the requests and is not what's wanted. Besides the signatures, the comments need updating, since they mention lowerRole and lowerUpId. So do the presenter javadocs that mention isOwn and uaType, and the RoutesInteractor @param docs. The BusTrackingApiInterface parameter names for configureStaff still need a check. A test should confirm that each presenter passes its four values to configureStaff in the same positions as before.